The QR utility code and its callers are full of casts that do nothing: the clipboard service lookup, the first phone and first email of a contact, the line-by-line scan of plain-text results, and the mode lookups for result icons. The casts make the code harder to read and hide what the declared types already guarantee. Clean them up with no change in behaviour.

In QrUtils, the clipboard helper casts the result of `context.getSystemService(ClipboardManager.class)` to `ClipboardManager`. The class-token overload already returns that type, so the cast adds nothing. The contact fallback casts `z4.n_2.o(...)` on the phones and emails lists to `String`. The first-non-blank-line search casts `lines.b` to `T4.e_2` and `lines.c` to `L4.c_2` before calling `iterator()` and `h(...)`. I drop each of these casts. The null check on the clipboard manager stays. So do the blank-name fallback order (phone, then email) and the `(String) line` cast before `U4.m_2.e0`, since `line` is declared as `Object`.

Removing a cast in Java is only safe when the expression's static type already matches. I need to confirm that `z4.n_2.o` is generic and returns the list's element type. I also need to confirm that the fields of `T4.k_2` are declared with the narrower types. Otherwise this won't compile, or calls will resolve to a different overload. The same clean-up belongs in ContactResult's `equals` and in the `getIcon` calls that cast `type` to `PickerMode`. Existing tests on copy-to-clipboard and result titles should pass unchanged, and a successful compile is the main check.